The special-effect list's paging calls its refresh layout through unclear one-letter methods (F, r, s, n). It should call the layout by its readable refresh and load-more names, matching the other paged screens, so the paging logic is easy to read and maintain.

Today, when a page arrives, the fragment calls F(false) on page 1 and then replaces the list with submitList. Later pages are added with addAll. If fewer than 10 items come back, it calls r(). It then calls s() and n(), and sets emptyState(1). On an exception it sets emptyState(1) and calls s() and r(). These names are unclear. From their roles I read them as setNoMoreData(false), finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore on the SmartRefreshLayout. I switch to those names and keep the same order and conditions, so nothing changes at runtime. I don't add a wrapper helper, because a direct call says exactly what it does.

The same pattern exists in TempFrag and MineFragment, and the ScreenUtils, StringUtils and ClickUtils calls elsewhere have the same problem, so those get readable names too. A test should pin down three things. A page of 7 items ends load-more with no more data, and a full page of 10 does not. Page 1 clears the no-more-data flag. An error still stops the refresh.